Updating a tenant's constraint configuration currently accepts negative weights, such as a medium score of minus one on requiredSkill. The solver refuses negative weights, so every later solve and roster view for that tenant fails. The update should be rejected with a 400 instead.

RosterConstraintConfigurationView holds five HardMediumSoftLongScore weights: requiredSkill, unavailableTimeSlot, undesiredTimeSlot, notOriginalEmployee and notRotationEmployee. Its only existing constraint is the javax.validation @NotNull import, so nothing checks the sign of a weight. A weight below zero therefore gets stored, and the damage shows up later, far from the request, when the solver refuses it. I'd rather reject it at the boundary. A single @AssertTrue getter that streams over all five fields keeps the rule in one place, instead of a constraint on each field. I compare each weight to HardMediumSoftLongScore.ZERO with compareTo. That compareTo is probably a lexicographic hard-then-medium-then-soft order, so I still need to confirm it catches a score like 0hard/-1medium/0soft. A null weight passes here and is left to whatever null handling already exists. The getter needs @JsonIgnore so the boolean does not appear in the serialized view. I also still need to confirm the update endpoint validates its body, probably with @Valid, so the failure becomes a 400.

The controller test should send a negative medium weight on requiredSkill and expect a 400. It should then check that the earlier valid update to undesiredTimeSlot is still stored and requiredSkill keeps its old value, which proves the rejected update left nothing behind.